The news list cannot play videos inside its rows. The adapter has no access to a video player or to the player's settings, so a news item that carries a video cannot be played in place. The screen that owns the list should be able to give the adapter a shared player and its play options, so rows can start inline playback.

Today NewsAdapter extends BaseRecyclerAdapter and builds plain RecyclerView.ViewHolder instances. It holds no reference to any video machinery. GSYVideoHelper is a list-oriented helper that is meant to be shared across rows and paired with a GSYVideoHelperBuilder for its options, so it should be created once by the hosting screen rather than per row or inside the adapter. The screen also has to manage its lifecycle. I give the adapter two fields, and setters setVideoHelper and setVideoOptionBuilder, instead of constructor parameters. That leaves the existing NewsAdapter(Context) constructor and its current callers untouched, and the helper can be attached after the list is set up.

Rows must handle the case where the helper or builder was never set. They should then show the item without a play action rather than fail. Other files need changes: the owning activity or fragment has to build the helper and builder and call the setters. The binding code probably needs to wire a play trigger per position too, which still needs a look. A test should check that binding works with and without a helper set.